The classify model's three request methods (level-one categories, level-two categories, goods by category id) only accept a HashMap<String, String> of parameters. Callers that build parameters in another Map type, or with values that aren't strings such as numeric ids, must copy or stringify them first. The same limit applies across the other model classes. These methods should accept any map of request parameters and forward it unchanged, so call sites can pass what they already have. Existing callers should keep working without edits.

Today getLevel01GoodsClsList, getLevel02GoodsClsList and getGoodsListByClsId each take a HashMap<String, String>. They hand it straight to the matching BaseApi.getApiService() call and then to subscribe, along with the loading and tip flags and the lifecycle transformer. The model adds nothing to the map and checks nothing, so the concrete HashMap type and the String value type only limit callers. CommonModel.getCustomerService already takes a raw HashMap so that non-string values can pass through. The rest of the models are stricter for no reason the code gives.

I'll widen the parameter to the Map interface in all three methods and import java.util.Map. I'm using a raw Map rather than Map<String, Object>. Generics are invariant, so Map<String, Object> would reject the HashMap<String, String> that existing callers pass. A raw Map accepts both old callers and maps with mixed value types. Map<String, ?> would also work. The raw form matches what getCustomerService already does and what the other models are moving to. The model passes the map through untouched, so nothing here depends on the value type.

The service interface behind BaseApi.getApiService() has to accept Map for these endpoints too. If it still declares HashMap<String, String>, these calls won't compile, so I need to check it and probably widen it along with the models. The HashMap import in this file is probably unused afterwards and needs a look. How non-string values get serialized is up to the HTTP layer, not this class. A test should pin down two things. First, an existing HashMap<String, String> call site still compiles and still gets the same flags and listener. Second, a LinkedHashMap with a numeric value reaches the service method as the same object, with no copying or conversion.